The phone-login password screen no longer fits the rest of the login flow. The other login steps now expect AppCompatActivity hosts and report loading through MvpView, but this screen still assumes the older host type and loading callback. Its password field's mask icon and shake animation have also moved on. On top of that, the "retry" action in the failure dialog skips the presenter and logs in directly, so it loses whether the user came from a password reset. The screen should attach to the same hosts as its sibling steps and keep working as before. Retry should follow the same presenter path as a normal submit.

Today onAttach casts the host to FragmentActivity and takes its loading controller as a LoadCallback. The class comment still says hosts must implement LoadCallback. The neighbouring login steps, PhoneVerifyFragment and DialogFragmentHelper, now cast to AppCompatActivity and take an MvpView. So this fragment is the odd one out. I switch the cast to AppCompatActivity and the loadingController field to MvpView, and I update the comment so it names the right interface. Hosts that are not AppCompatActivity, or that do not implement MvpView, PageLifecycle, SalePageView and ECouponCallback, still throw ClassCastException at attach. That is the same contract the other steps state.

The password field needs two updates. I read the mask toggle as passwordInput.maskIcon rather than icon, and setHeading's shake gets a listener in the property-animation style. The callback now receives an Animator, not an Animation. I make it an AnimatorListenerAdapter and drop the android.view.animation.Animation import in favour of Animator and AnimatorListenerAdapter. The dialog logic inside onAnimationEnd stays the same. One difference is worth checking: for Animator listeners, onAnimationEnd also fires after a cancel. The product page listener guards against this with a cancelled flag. I need to look at whether shake can be cancelled, for example if the view detaches mid-shake, and whether the dialog should still appear then. The R import also has to point explicitly at com.torlanix.shop.s001042.R so the string and id lookups resolve.

The real behavioural problem is the retry button in the failure dialog. Right now it reaches past the presenter into presenter.remoteAccessService.login(loginCellPhone, passwordInput.getPassword()). That drops flowFromReset, and it probably skips whatever loading and result handling the presenter wraps around a normal submit. I route it through presenter.onValueChanged with the phone, the typed password and flowFromReset, so a retry matches a first attempt. I read the password from passwordInput.editText directly. DialogFragmentHelper already reads the phone field that way, and getPassword may no longer be the intended accessor; I still need to confirm it.

I considered keeping the direct service call and just passing the reset flag along. That would still leave two login paths that can drift apart, so sending retry through the presenter seems better.

Beyond this file, any host activity of this fragment has to be an AppCompatActivity implementing MvpView. PasswordInputLayout has to expose maskIcon and a shake that takes an Animator listener. A test should pin down three things. First, attaching to a compliant AppCompatActivity host succeeds. Second, a failed login shakes the field and then shows the warning dialog, titled with the heading or the default warning string when the heading is null. Third, pressing retry calls onValueChanged with the stored phone, the current field text and the current flowFromReset value, in both the normal and the reset flow.